When the administrative-division page becomes visible before its view is created, for example when a ViewPager calls setUserVisibleHint early, the first load fails or is silently skipped. The page should still run its first visible load once its view exists. After the province tree is seeded, the list should start from the first page.

Today setUserVisibleHint calls super and then, when the page is visible, resets names from the attendance and starts the lookup, gated by isFirstLoad. A ViewPager can call this hint before onActivityCreated has wired up the views and click listeners. In that case the work either touches views that do not exist yet or runs against an unready fragment. I would rather not move the logic into onResume or lifecycle callbacks, because the rest of the fragment is built around the hint. The simplest fix: when getView() is null, record the requested visibility in a pending flag and return. At the end of onActivityCreated, once the listeners are set, if that flag is set I clear it and replay setUserVisibleHint(true). A later hint of false before the view exists clears the flag, so no stale load runs.

Separately, when the first-init response seeds mProvinces and calls initData, mPage may have moved on. I reset mPage to 1 before initData so the first fetch requests page 1. A test should create the fragment with the hint set to visible before its view exists and check that exactly one load happens after onActivityCreated. It should also check that the first data request uses page 1.